The hashing in MixHasher ignores the actual content of its input. Strings or byte arrays of the same length produce the same result no matter what characters or bytes they hold. Each character and byte should change the output so that hashes distinguish inputs.

In the string path, the loop runs over at most the first 64 characters. It calls s.charAt(i) but throws the result away. The mixing term uses (acc ^ acc), which is always zero. So t, and everything after it, depends only on acc, q, mix and the seed, never on the text. The byte-array path has the same kind of fault. It reads data[i] into v, but v never enters u, rot or k, so the output array depends only on the length and the internal state. That is the cause: the input values never reach the arithmetic.

The smallest fix is to feed the value into the place that is clearly meant for it. In the string path I keep the character in c and use (acc ^ c) in place of the self-XOR. In the byte path I XOR v into u. By Java precedence this applies to the whole difference before the rotation, so the byte also affects the rotate amount. I keep the rest of the mixing unchanged so the structure stays recognisable, though hash values change for most inputs. Any stored hashes or expected constants probably need a look. Tests should check that two equal-length strings differing in one character within the first 64 give different results. They should check the same for byte arrays that differ in one byte, and that repeated calls stay deterministic for a fixed seed.